In the endless-scroll listener, the helper that finds the largest last-visible position names its parameter `ids`, and the staggered-grid branch stores that array in `visibleIds`. These values are adapter positions, not item IDs, so the names invite readers to treat them as stable IDs when they are not. Rename them to say what they are, with no change in behaviour.

Today `findMaxPosition` takes an `int[] ids` and returns the largest entry, or 0 for an empty array, seeding from the first element so negative values still work. Its Javadoc already talks about entries and the method name says "position". In the scroll handler, the `StaggeredGridLayoutManager` branch calls `findLastVisibleItemPositions((int[]) null)`, puts the result in `visibleIds`, and passes it to `findMaxPosition`. The result ends up in `lastVisibleItem`. Every value here is an adapter position from the layout manager, one per span. Calling them "ids" blurs them with RecyclerView's stable item IDs, which are a different concept.

I'll rename the parameter to `positions` and the local to `lastVisiblePositions`, which matches the layout manager method it comes from. The loop, the `i == 0` seeding and the comparison stay exactly as they are. The grid and linear branches are untouched. A parameter name is not part of Java's binary or source contract, so callers and subclasses need no changes. Existing tests of `findMaxPosition` should keep passing unchanged: an empty array still gives 0, all-negative input gives its maximum, and {3, 7, 5} still gives 7.